The top app bar content holder types its item-content slot with an unclear type, `bu0`. That hides what the slot really holds and makes call sites hard to read and check. The slot should be declared as Compose's composable lambda type in both the field and the constructor. It should match how neighbouring screen-content holders describe their composable slots.

TopAppBarContent only stores what it is given. One of those values, itemContent, is declared as `bu0` in both the field and the constructor parameter. From the name alone I can't tell what that type is. The value passed in is the composable lambda that renders each item, so I'm changing both declarations to ComposableLambda, from androidx.compose.runtime.internal. The rest of the constructor stays the same: same parameter order, the other types unchanged, same plain assignments. I'm not adding a wrapper or an adapter, because a renamed alias would still say nothing about what the slot holds. The real Compose type does. MainScreenContent is getting the same treatment for its content layer, which keeps the two consistent.

Other things to check. The file needs an import for ComposableLambda unless it already has one. Every construction site of TopAppBarContent has to pass a value that is actually a ComposableLambda. Wherever invoke uses itemContent may need a closer look, in case it relied on methods of `bu0`. A test should build the holder with a ComposableLambda, confirm the field returns that same instance, and confirm composing the bar still renders the items.